The sound-profile toggle (case 6 in BatteryToggle) passes bare numbers, 0 and 2, to setVolume when it switches off and on, in both the in-app button path and the widget path. A reader can't tell what those numbers mean without looking up Android's ringer constants, and the nearby comment calls them "volume" levels, which is misleading. I want the code to say plainly that off means silent ringer and on means normal ringer, with the behaviour unchanged. This is part of a general readability cleanup.

Right now each of the four case 6 branches in BatteryToggle calls systemFunctions.setVolume with a literal: 0 when switching off and 2 when switching on. This happens in the activity path and the RemoteViews widget path. The comment above the first one says volume "goes to 0" and "to 2", as if these were volume levels. They are really ringer modes. Android defines RINGER_MODE_SILENT as 0 and RINGER_MODE_NORMAL as 2, and the read side in BatterySystemFunctions already compares getRingerMode() against the named AudioManager constants RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE. setVolume probably hands the value straight to setRingerMode, but I should confirm that before relying on it.

The fix is to import android.media.AudioManager and pass AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_NORMAL in all four places. The values are the same, so behaviour doesn't change. I'll also reword the comment to talk about the ringer going silent or normal, and keep the note that orientation uses 0 and 1. I could add local constants in BatteryToggle instead, but that would only duplicate what the platform already defines and what the read side already uses. The framework names keep both sides consistent.

One edge case: vibrate mode counts as "on" when reading the state, but this toggle never sets vibrate. Turning the toggle on from vibrate therefore moves the phone to normal. That is today's behaviour and it stays the same. A test should check that switching off leaves the ringer silent and switching on leaves it normal, in both the activity path and the widget path, with the matching off and on icons.